When the kingdom member list builds a new row, its last argument comes from the world's bonus end time and bonus value. The row should instead get the kingdom builder's player id, and only while the builder's free time is still ahead; otherwise it should get 0. Right now rows carry the wrong value.

In KingdomListAdapter2, when there is no reused widget, a new KingdomListItem is built with rank index + 1, a flag for whether the member is the local player, and a final value. Today that value is getBonusValue() from the world, passed only while getBonusEndTime() is later than GameClock.toGameTime(System.currentTimeMillis()). That is the wrong source. The item needs the builder's target player id, gated on the builder's free time. GameWorld already stores builderTargetId through a setter but has no way to read it. So I am adding getBuilderTargetId() there, and the adapter will compare getLastSyncTime() against the current game time.

The strict greater-than comparison and the 0 fallback stay as they are. So do the order of the other constructor arguments and the comment saying that only newly built items are returned as-is. I am also updating the inline comment to match. Reused items are refreshed further down. That path probably needs a look to check whether it reads the same value. A test should pin down two cases: builderTargetId is passed when the sync time is in the future, and 0 is passed when it equals or is before now.